Several order and cart screens use variable names that say nothing about what they hold, or say the wrong thing. The list of order items is called `rogerModelArrayList`. The per-row model object built while parsing the orders JSON is `playerModel` in one fragment and `getDataAdapter2` in another. The view-orders endpoint sits in a local named `REGISTER_URL`. In the points-order flow, a username read from shared preferences is stored in `gcmRegId`. These names mislead anyone reading or maintaining the code. I want descriptive names across these fragments, with no change in behaviour.

In `MyOrders`, the fragment keeps its list of `SingleItemModel` objects in a field called `rogerModelArrayList`. The list is cleared in `onCreate` and replaced by the parsed orders when the fetch completes. If the list is empty, the fragment shows a toast and goes back to `HomeFragment`. Otherwise it is handed to `ViewOrderAdapter`. `onCreateView` holds the endpoint in a local named `REGISTER_URL` and passes it to `fetchJSON`, but the URL is the view-orders script. Nothing is registered there. In the parsing loop, each row from the "cars" array becomes a `SingleItemModel` named `playerModel` before it is added to `list`.

None of these names is wrong for the compiler, but each one sends a reader the wrong way. "Player" and "roger" have nothing to do with shop orders. "Register" suggests an account-creation call. Whoever reads this next has to spend time working out that nothing odd is going on. The same pattern shows up in the sibling fragments. `redhis` uses `rogerModelArrayList` and `getDataAdapter2`, with `status_ing` and `tim` for fields (`tim` actually holds the points value). `pointsorder` uses `rogerModelArrayList` and keeps the stored username in `gcmRegId`, read through a `SharedPreferences` called `json`. `CartFragment` uses `rogerModelArrayList` too.

I'll use one naming scheme everywhere. The list becomes `itemModelArrayList`. The per-row object becomes `itemModel`. The URL local becomes `VIEW_ORDERS_URL`. In the other fragments, the preferences handle becomes `settings` and the value becomes `username`, and the parsed fields become `order_status` and `points`. I'm keeping the `ArrayList` suffix and the existing casing, not moving to something like `orders` or `items`, so the change reads as a plain rename. The surrounding code and the adapters' constructor parameters stay as they are. There are smaller oddities I could fix at the same time: the JSON key "cars", the `TAG` value "CartFragment" inside `MyOrders`, the redundant `clear()` on a freshly built list, and the `(MainActivity)` casts. I'm leaving those for now. Changing a JSON key would touch the server contract, and changing a log tag is a behaviour change, however small. This pass is meant to be strictly identifier-only.

The risk with a rename is missing a reference or causing shadowing. Each field in these fragments is declared once and referenced in only a few places: `onCreate` or `onCreateView`, the post-fetch handler, and adapter construction. A missed reference fails to compile, so it won't slip through quietly. I need to check that `itemModel` doesn't clash with any other local in the same loop scope. I also need to check that `username` in `pointsorder` doesn't shadow a field or the `USERNAME` constant in a way that changes which value goes into `postDataParams` under the "user_name" key. Java is case-sensitive, so `username` and `USERNAME` are distinct, but I'll still read each of the three async blocks there to make sure they are renamed consistently. I should also check that no adapter or other class reaches into these fragments by field name. The fields are package-private, so an adapter in the same package could reference `rogerModelArrayList` directly, and that still needs a look before I call the rename complete.

The JSON keys passed to `getString` and `getInt`, the setter calls on `SingleItemModel`, the toast texts and the URL string itself all stay byte-for-byte the same. Only the Java identifiers that hold them change.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that parsing a sample orders response gives the same `SingleItemModel` values as before: id, status, order number, name, pending and requested quantity, image URL, dates, price, total, delivery time and points. It should also confirm that an empty response still triggers the fallback to `HomeFragment`. For `pointsorder`, the request parameters should still carry the stored username under "user_name".